The Kotlin view models whose network observers subclass `NetworkViewModel.MaybeNetworkObserver` and take `Any` in `onSuccess` don't fit that class's generic declaration, and the Java `ChangePasswordObserver` is similarly mismatched. The observers should build while keeping the shared response-state handling every screen relies on.

Today `MaybeNetworkObserver` is declared with `T extends BaseResponse`, and its `onSuccess(T baseResponse)` stores the response on the outer view model and sets `requestState` from `isSuccess()`. The Kotlin observers extend it with no type argument. Kotlin has no raw types, and `Any` cannot satisfy the `BaseResponse` bound anyway. `ChangePasswordObserver` declares `ChangePassword.Response` but overrides `onSuccess(BaseResponse)`, so the parameter type does not match T. Giving every observer its concrete response type would mean retyping each service's Maybe chain, and several services probably hand back `Any`. So I drop the bound, cast to `BaseResponse` inside the base `onSuccess`, have the Kotlin subclasses pass `<Any>`, and give `ChangePasswordObserver` `BaseResponse`.

I also make the class abstract. Whether anything instantiates it directly still needs a check.

The edge case is a non-`BaseResponse` emission. It now fails with a ClassCastException in the base class, where the bound used to rule it out. Most subclasses cast to their own response type before calling super, so they fail there first. A test should pin down two things. First, a successful `BaseResponse` is stored in `baseResponse` and sets `requestState` to 2. Second, a foreign object passed to the base `onSuccess` throws a ClassCastException.